The resource preloader no longer builds against the current download library. Its preload routines for the bubble, resource and volume folders reach the downloader through an entry point that the library no longer offers. The folder-renaming step also calls the MD5 helper in a way the library no longer supports. The share helper has the same kind of breakage. Preloading must compile again and behave as before: every fetched URL list goes to the same storage folder it used to, and renamed folders keep their MD5-derived names.

Each preload callback in ResourcePreloader takes a list of URLs from an ApiResult or a config map and hands it to DownloadManager.getInstance().downloadAll with a target folder from StoragePaths. The bubble list goes to the bubble path, the volume config to the volume path, and the other lists to the resource path. DownloadManager is imported as a class nested inside com.en.download.core.FileDownloader. Separately, the rename routine builds each new folder name by calling DownloadFileUtils.md5(fileName) as a plain static call.

The library's shape has changed, and these call sites no longer resolve. FileDownloader now probably exposes getInstance() directly, so the nested DownloadManager holder is gone. ShareHelper still reaches the singleton through a companion accessor, FileDownloader.Companion2, which is a sign the same entry point is affected there. DownloadFileUtils now looks like a Kotlin object whose md5 is not exposed as a Java static, so from Java it has to be reached through INSTANCE. I could wrap the singleton in a local helper or ask for static annotations in the library. But the direct accessors seem to be the intended Java surface, and calling them at each site keeps the code plain. So I switch the import to FileDownloader and call FileDownloader.getInstance() and DownloadFileUtils.INSTANCE.md5, and I update ShareHelper the same way.

Behaviour should not move. The arguments to downloadAll stay the same lists and the same paths. The bubble comment says a URL appearing under several keys is passed on that many times; I keep building that list from data.values() unchanged. Whether the library's downloadAll still tolerates or dedupes repeats probably needs a look. The rename pattern and renameTo call stay as they are, so md5 only has to return the same digest as before. I should also check that DownloadLogger and any other remaining DownloadFileUtils calls in this file still compile, and search the project for other uses of DownloadManager or the companion accessor.

A test should pin down that each preload path calls downloadAll with the expected list and folder. It should also check that renaming a folder whose name matches the extension pattern produces the same MD5 name as before. A compile of the module is the first check.